The Robolectric test classes for media screens, speaker settings and two-way sources each carry their own copy of the same helpers. These are starting the app and waiting for the handshake, pumping frames between the app and the simulated head unit, reading a view's text, and dragging a seek bar. The copies have drifted apart. Some hardcode the model name "AXV5000SR" and some use the unit's own model. Some strip NUL padding from titles and some don't. Settling uses a fixed loop in one place and a loop that runs until things go quiet in another. I want one shared behaviour so every test connects and settles the same way and the suites stop diverging.

In MediaScreensTest, `open` builds SplashActivity, waits for MainActivity with `awaitScreen`, and then waits until `Comm.getInstance().NS_MODEL_NO` equals the literal "AXV5000SR". `settle` idles the main looper and calls `link.sync()` three times, then idles once more. That is a fixed guess at how many round trips a screen needs. It can stop early if the app and unit need more exchanges, and it never notices if they never go quiet. SpeakerSettingsTest already has a better `settle`. It compares `unit.frames.size()` before and after a sync, idle and sync pass, repeats up to 50 times, and throws an AssertionError if the unit keeps receiving frames. It also compares against `unit.model` rather than a hardcoded string.

I'll move these into AppHarness. `openMenu(HeadUnit)` starts the splash, gets MainActivity and waits for the unit's own model. `settle(BleLink, HeadUnit)` is the loop that runs until quiet. `text` strips NULs. `slide` is the seek-bar drag. `awaitController` is the controller-returning form of `awaitScreen`. The point of a shared harness is that every suite gets the stricter behaviour. That is why I'm not keeping per-class variants or a flag for the old fixed loop.

Edge cases: `settle` stops only after a pass in which the unit receives no new frame. A screen that polls endlessly will now fail loudly instead of passing by accident. MediaScreensTest's `tick` calls `settle`, so it inherits this. NUL stripping becomes universal. SpeakerSettingsTest and TwoWaySourcesTest previously compared raw text, which is probably harmless for their views, but I should check. SpeakerSettingsTest's old `drag` presumably settled on its own. Calling `slide` doesn't settle, so that test needs an explicit `settle()` after it. TwoWaySourcesTest's `open` collapses to `awaitController`.

The other test classes have to drop their private copies and the imports they no longer need, such as Looper, Robolectric, TextView and Comm here. Their existing assertions are the check. Media titles should still read correctly, volume should follow the slider, and no suite should hit the "keep talking" error. If one does, that points at a real chatty loop rather than at the harness.